The listener for the product details screen is hard to read and maintain. It uses unclear names: one-letter calls like v, U, Q0, K, b and f0 on the scroll view, card-slider layout manager, view holder and recycler view, plus field names like prevButton, nextButton, scrollView, isOwnerFlag, isFlagged and isSellerItem that don't say what they hold. I want it rewritten with the standard, self-explanatory AndroidX/RecyclerView calls and field names that match their meaning (saved in wishlist, favourite, for sale). The scroll buttons, wishlist toggle, like logging and card-tap behaviour must stay exactly as they are.

Right now the click listener handles several modes. Mode 0 hides prevButton, shows nextButton and calls v on scrollView with its bottom. Mode 1 does the reverse and calls v(0). Mode 2 flips isOwnerFlag before sending a DELETE or a POST to the wishlist endpoint. Mode 3 logs isFlagged under the like tag. The default branch reads U() and Q0() from the CardSliderLayoutManager, gets a holder through the static RecyclerView.K(view), reads its position with b(), and either toggles detailsLayout or calls f0 on the recycler. Everything works, but nobody can tell what v, U, Q0, K, b or f0 mean without digging.

The fix is to replace each opaque call with the named API that has the same meaning. v(y) on the NestedScrollView becomes smoothScrollTo(0, y). U() is isSmoothScrolling(), Q0() is getActiveCardPosition(), and f0 is smoothScrollToPosition. For the holder lookup I'll call findContainingViewHolder(view) on details.recyclerView and read getBindingAdapterPosition(). I'm not keeping a static helper. The instance method is the public one, and it's already tied to the recycler these cards live in.

The fields get names that say what they track. prevButton and nextButton become imgPrev and imgNext, and scrollView becomes nestedScrollView. isOwnerFlag is really the wishlist state, so it becomes isSaved. The like log reads isFavourite, and isSellerItem becomes isSell. I'll update the comments to match, including the one that explains when contentLayout reappears: only when isSeller is true and isSell is false.

These fields live on Details and are shared, so the renames spread. DetailsLayoutRunnable and DetailsScrollCallback both touch the scroll view and the two buttons. DetailsScrollCallback also implements the scroll listener through an unclear interface with a single-argument u method. It should implement NestedScrollView.OnScrollChangeListener with onScrollChange instead. The charity side has the same pattern, so CharityCardClickListener and CharityDetailsRunnable should move to the same names at once; otherwise the two screens drift apart. RecyclerScrollListener extending an unclear O base probably needs the same treatment toward RecyclerView.OnScrollListener. I still need to check every other reader of these Details fields before I'm done.

For edge cases, the null-holder path must still leave clickedPosition at RecyclerView.NO_POSITION. The active position was already checked against NO_POSITION, so a tap on a view without a holder still does nothing. getBindingAdapterPosition can itself return NO_POSITION during a pending adapter update, and that falls into the same no-op. The wishlist flag must still flip before the request is sent, so it changes even when the call fails. I won't change that ordering here. The DELETE/POST choice and the Authorization header stay as they are.

A test should pin down the visible behaviour. Mode 0 ends with imgPrev gone, imgNext visible and a scroll toward the bottom. Mode 1 ends the opposite way, with a scroll to 0. In mode 2, isSaved inverts on each tap and the matching HTTP method is sent. For card taps, a tap while smooth scrolling does nothing. Tapping the active card toggles detailsLayout, with contentLayout shown only for a seller whose item is not for sale. Tapping a later card scrolls to it and updates imageIndex, while tapping an earlier card leaves things alone.